The delete-history confirmation dialog's binding still launches its delete and cancel work through unreadable helpers such as d.i.a.a.h_2.U, c.h.b.f_2.E and c.u.a_2.S. It passes hidden defaults like a trailing 3 and null arguments. Nobody can easily tell which scope the work runs in or how the click listeners get attached. The binding should say plainly that it launches the confirm and cancel actions in the view model's scope and wires the buttons through the shared click adapter. Behaviour must stay the same, and the class must compile against the real data-binding base class.

Today the click handler has two cases. Case 0 reads the view model into a local, and if it is not null it calls d.i.a.a.h_2.U. The arguments are c.h.b.f_2.E(viewModel), two nulls, a new OnDeleteAction(viewModel, null), the mask 3 and a null. Case 1 does the same with OnCancelAction. The 3 seems to be the default-arguments mask, so the two nulls stand for "use the default context and start mode", and the job itself takes a null continuation. So in plain terms this is probably a launch in viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT.

I plan to call BuildersKt.launch directly with ViewModelKt.getViewModelScope and those two defaults spelled out. The block is a lambda that builds the action from the view model and invokes it with the continuation the launch supplies. That also means OnDeleteAction and OnCancelAction take only the view model now, so their constructors need a look. I could keep a default-mask helper, but the other bindings are moving to the same explicit launch with their jobs (PreviewDismissJob, IdentifyDetailJob), so this one should match them.

The listener wiring in executeBindings moves from c.u.a_2.S to BindingAdapters.setOnClick. It still runs only when dirty bit 2 is set, which means a full rebind. The class also needs an onFieldChange override that returns false, since it observes no fields. PreviewBinding gets the same override. The null checks on the view model stay, so a click before a view model is set still does nothing.

A test should check three things:
- confirm and cancel each start exactly one coroutine in the view model's scope;
- a null view model starts none;
- the listeners are attached after invalidateAll.